The search calendar screen no longer builds against the current APIs of the shared pieces it uses: the calendar toolbar, the calendar view and the min-cost calendar view model have changed how they are called. The screen must compile again and behave exactly as before. Back still navigates away, the base timetable, ticket dates and minimum costs still animate into the calendar, and a null cost result still shows as empty. Nothing the user sees should change. This is part of a wider migration of the same shared components across other screens.

Today the fragment sets the toolbar's back handler through a setter method, calls `setRoute(params.route)` on `CalendarMinCostsViewModel`, and passes `animate = true` as a named argument to the calendar view's `showBaseTimetableFrom`, `showTicketsList` and `addCostsTo`. Those shared types have probably changed shape. The toolbar now exposes the back handler as an assignable property named `onBackClickListener`. The view model exposes `route` as a property. The calendar view's methods likely no longer accept named arguments, which is what happens when a method is declared outside Kotlin. The screens touched alongside this one show the same migration, where the base fragment members `getLayoutId`, `getViewModelClass` and `getParams` become methods.

The smallest fix is to follow the new API at each call site. I assign the back lambda and the route, and I pass `true` positionally for the animate flag. I could add wrapper helpers to keep the old call style, but that would add an extra layer over the shared components for no benefit. One risk is that a positional boolean loses the label. I need to confirm in the calendar view that the second parameter of each of the three methods really is the animate flag, so that `true` does not end up somewhere else.

The rest of the fragment's logic stays as it is. `onUpdateMinCost` still turns a null resource into an empty list, and the tickets observer still passes only the map's keys. To check it, the screen should compile. A test or manual pass should confirm that back navigates, that costs and ticket dates appear animated for the route passed in, and that a null cost result clears the costs and does not crash.